Callers that lay out or render text with effects cannot ask the font for the scaled advance of one character at a given size. Today they must dig through the raw width data themselves. They need a direct per-character advance, with missing widths counting as zero, to position glyphs correctly.

Font2 already reads character widths from cmapValue when it builds glyph infos in getGlyphInfos, but nothing exposes a single character's advance scaled to a font size. The new glyph-run rendering work, which has a render context and an effect list, probably needs per-character advances to place glyphs. I want one method that takes the char code and size. It should look the width up in the same Dictionary that getGlyphInfos uses and return width * size / getUnitsPerEm(). Reusing that lookup keeps both paths in agreement, so I won't build a separate table.

Edge cases. When cmapValue is not a Dictionary, the code has no width map to read. A char code may be missing from the map, or its entry may be null. Units per em may be zero. In all of these I return 0 rather than throw or divide by zero. I cast the width to Integer, on the assumption that widths are stored that way, as getGlyphInfos probably reads them. Tests should pin down two things. First, the scaled value for a known width at a given size. Second, a zero result for an unknown code, for a non-dictionary cmapValue, and for zero units per em.